In GmdssBaseTestFragment, the helper that turns a BeaconDataField into display text builds its result in a local named "temp". The name hides what the variable holds and makes the method harder to read. It should be renamed to say that it is the field's displayed value, with behaviour unchanged.

The method takes the field at index i from beaconDataFields, starts with an empty string, and, unless the data type is UNKNOWN, switches on it. STRING uses getString(). LONG and INTEGER concatenate the number with an empty string. STRING_RESOURCE resolves the resource through requireActivity(). Whatever results is returned. The earlier branch that returns "-----" is a separate early exit and stays as it is. The only issue is that the local "temp" suggests a throwaway scratch value when it is really the method's result, so I'm renaming it to "value".

This is purely a readability rename inside one method. No signatures, branches or defaults change. An UNKNOWN type, or a type with no matching case, still yields the empty string. Because behaviour is identical, no new test is needed. Any existing checks on the four type cases and the empty-string fallback should pass unchanged.